The horoscope activities are full of casts the compiler no longer needs. Results of findViewById are cast to ImageView, Spinner, TextView, LinearLayout and ViewGroup. A Context that is really the activity itself is cast back to Activity just to reach the window manager. DOM node values that are already strings are cast to String. This clutters already dense screen code, and lint and IDE inspections flag every one as redundant, which hides warnings that matter. Please clean these up in the monthly screen and its sibling activities so that behaviour stays exactly the same.

In monthly's onCreate, the code sets `final Context context = this` and then calls `((Activity) context).getWindowManager()` to fill a DisplayMetrics. The cast only gets back the object we started with. Since monthly extends AppCompatActivity, I can call getWindowManager() directly, and android.app.Activity is no longer needed as an import. The context variable itself stays, because other code in the class probably still uses it. I haven't checked that, so I leave it alone.

The view lookups all have the old cast-on-the-way-out form: Share, spinnerDropDown, chlang and the LinearLayout named layouts. findViewById is generic in the current AppCompat and platform APIs, so the target type is inferred from the field or local it is assigned to. The explicit cast adds nothing. The generic call still performs a checked cast at the assignment, so a wrong view type in the layout fails the same way it did before. The inflate call in the popup code is the same case. The explicit ViewGroup cast on findViewById(R.id.popupwindow) can go, because the inferred type comes from inflate's ViewGroup parameter. This is also the only reason android.view.ViewGroup is imported, so that import goes too. I still need to confirm that the module's compileSdk is new enough for the generic signature. The sibling activities already depend on the same thing, so it is probably fine.

The twelve sign branches in the XML handling each begin with `signtext = (String) contentList.item(0).getNodeValue()`. contentList is probably an org.w3c.dom NodeList, and Node.getNodeValue already returns String, so the cast is pure noise. I'll remove it from every branch, Aries through Pisces, and leave the index and key checks, the HTML building and the colours as they are. The branches are almost identical, so it's tempting to fold them into one table-driven block. That would be a real behavioural refactor and is much riskier than this cleanup, so I'm keeping it out of scope.

The other option is to suppress the inspections with annotations or lint configuration. That keeps the clutter and silences the tool for future, real redundancies, so removing the casts is the better choice. The same pattern exists in yearly, frenchmonthly, frenchdaily, the weekly screen and likely others. I'll apply the same edits there so the activities stay consistent, and drop the Activity and ViewGroup imports wherever they end up unused. Where a file keeps a local `Activity activity = (Activity) context` only to reach the window manager, that local goes too. In yearly there is a cast through Object for the spinner, and a redundant String cast on the result of toString(). Both can simply go.

Edge cases come down to nulls and types. If R.id.popupwindow isn't in the current content view, findViewById returns null, and inflate gets a null root exactly as before. If a view ID points to a different widget type, the ClassCastException still happens at the assignment. Nothing here changes evaluation order or adds work.

Because this is meant to be a no-op, the check is that the project compiles with no unused imports and no remaining redundant-cast warnings in the touched files. After that, I'll run a manual pass over the monthly screen. It should pick a sign and render the right coloured page with the "View Other Signs" link, switch language through the spinner, and open the font size popup at its fixed size. Any change in what appears on screen would mean a cast was doing real work and needs another look.